The ad-loading callbacks and handlers build log-tag and message locals that nothing ever reads, and they wrap constant timer delays in redundant casts. This clutter hides the real state changes. The goal is to clean it up without altering any ad load, refresh or failure behavior.

In CleanerAdListener, the success callback a() copies CleanerAdManager.LOG_TAG into a local that is never used. It then schedules the refresh task with an explicit (long) cast around 60 * 60 * 1000. The error callback a(com.facebook.ads.g) builds a "GameFolder onAdError" string from ade.a() and drops it, so the only thing it really does is set manager.state to FAILED. All of these locals are dead: no logger call consumes them. The same pattern appears in the cleaner handler, refresh task and reload receiver, in the drawer and desktop listeners, and in several other classes, so I'm cleaning them all in one pass.

I'm deleting the locals rather than wiring them into real log calls, because nothing reads them today. That keeps behavior exactly as it is. The cast is also unnecessary. The int product 3,600,000 fits in an int, and the same holds for the 2-hour value elsewhere. It widens to long when passed to Timer.schedule, so the delay doesn't change. The only side effect that goes away is the ade.a() call inside the discarded string. That call probably only reads the error message, but I should check it has no other effect. State transitions, the saveUpdateTime call and the refresh scheduling all stay as they are. A test should confirm LOADED on success with a single pending refresh, and FAILED on error.